In the scanner screen, picking "restart app" or other entries from the toolbar's options menu does nothing, while the same entries work from the popup menu button. Toolbar menu items should behave exactly like their popup counterparts, so users get the same actions wherever they tap.

Today ScannerActivity inflates main_menu into the action bar in onCreateOptionsMenu, but it never overrides onOptionsItemSelected. Selecting an item there falls through to the default handling. All the real behaviour lives in an anonymous PopupMenu.OnMenuItemClickListener attached to the popup in the setup code. The toolbar items share ids with the popup's, so I don't want to copy that switch into a second place. Instead I'll keep a reference to the listener in a field, assigned inline where it is passed to setOnMenuItemClickListener. onOptionsItemSelected then calls it and falls back to super when it returns false.

One edge case is ordering. The field has to be assigned before any toolbar item can be chosen. I believe the popup setup runs during creation, but that still needs a check, because otherwise a null listener would crash. The test should open a fresh scanner, click restart_app through the activity's menu rather than the popup, and assert that the activity finishes and restarts with the event, matching the popup path.